The cart and order tests read list rows through their own helper, which relies on Robolectric's populateItems. The user tests have a separate helper that lays the list out first. The shared base should offer one row lookup that gives the row actually on screen, and every suite should use it.

Right now ShopCarTestBase has a static row(ListView, int). It calls shadowOf(list).populateItems() and then returns getChildAt(position - getFirstVisiblePosition()). UserTestBase has its own row(AbsListView, int). That one measures and lays the list out at 480 by 4000 before it returns the child. Having two helpers with the same name and different mechanics is confusing, and the shadow-based one probably doesn't match what a real layout pass would produce. I'll move the layout-based version into ShopTestBase as a protected static method that takes AbsListView. Then I'll delete both subclass copies, which leaves ShopCarTestBase with no use for the ListView import or the static shadowOf import.

Because the layout is only about 4000px tall, a row far down a long list may not be a child, and getChildAt could return null. The cart and order tests that call row() still need a look to confirm they still find the rows they expect. They should still pick the same row by adapter position when they run against the laid-out list.